Legal consultation applications go to their own store, apart from every other service request. So a law application sent through the form never shows up in the customer's list of service orders. Applications of every kind should land in one shared store, so users can see them all in one place.

The law-submission test in ServeTest fills in the legal consultation form and taps btn_up. It waits for the "customer_add_law" call, then checks that the fake backend's "lawApplications" table has one row. That row should have serviceType "法律咨询" and conditionDesc "邻居占用宅基地". The new ServiceApplicationTest expects grant applications to join "my service orders". A separate law table means legal consultations would stay out of that list. The fix is to have the test backend store law submissions in the same "serviceOrders" table the other applications use. I'll keep the endpoint name as "customer_add_law", so the client call does not change.

The assertions should stay just as strict: one row, with serviceType and conditionDesc still holding the submitted values. That proves the fields carry over into the shared table. The fake server's handler for customer_add_law probably needs updating to write to serviceOrders. I still need to check whether any other test or the order list reads lawApplications.